The Album class and its nested state class carry accessor methods that nothing in the project calls. This dead API surface makes the model harder to read and maintain. The unused getters and setters should go, with behaviour unchanged and the build still passing.

Album exposes a getter and setter for nearly every field. Some of them appear to have no callers: isPlayed on the nested class that holds the played flag, setCount, getStartPosition, getCurrentTrack and setMedia. Keeping accessors nobody uses invites misuse and clutters a class that already implements Parcelable and Serializable. I am deleting only the methods and keeping the fields, so the parcel and serialized form, and the serialVersionUID of 1L, stay the same. The partner methods that are still used remain: setPlayed, getCount, setStartPosition, setCurrentTrack and getMedia.

Before deleting each method I still need a project-wide search for callers, including reflection-based or bean-style access such as JSON mapping or data binding, which could rely on these names. Any caller in other files has to be updated along with this. There is no new behaviour to test. The existing parcel round-trip and serialization tests, if there are any, should still pass, and a clean compile is the main check.